Adapter and view-model code still reads entity data through explicit Java-style getter calls such as getCommentator(), getContent(), getLikes(), getScore() and getLiked(). The entity classes are probably being moved to Kotlin-style properties. Once that happens these call sites break, and until then they read awkwardly next to idiomatic Kotlin. The comment list adapter should read the same fields as properties. Binding behaviour must not change: names, avatars, content, like counts, ratings, like-icon state and the like-click payload should all come out exactly as they do now.

The book comment adapter's bind method fills each row from a CommentEntity. It sets the commentator's nickname, and it loads the avatar, falling back to R.mipmap.ic_avatar when the avatar is empty. It also sets the comment text, the like count, the rating from the score, and the star icon from the liked flag. The star click listener passes the liked value read at click time, plus the position and the entity, to onLikeViewOnClick. All of this goes through getter calls. The same pattern shows up in other adapters and in QrCodeViewModel, where getImage, getTitle, getResource, isHistory, getId and similar are being replaced with property access. So this is a project-wide move to property syntax, and the entity types probably expose these as Kotlin properties, or at least as Java beans that Kotlin maps to properties.

The approach is a mechanical swap at each call site: getCommentator() becomes commentator, getContent() becomes content, getLikes() becomes likes, getScore() becomes score and getLiked() becomes liked. I won't touch any logic. The header visibility stays tied to position == 0, the root view is still forced visible, and the click still forwards the entity's liked state as read at click time without flipping it. One thing to check is that liked maps to the getter the old code used. A boolean named liked gives a property liked, not isLiked, so this should hold, but it needs a look at the entity. The same goes for the isX names in the chapter adapter (isHistory, isOlder, isPlay, isHistoryTime), which must match real property names. Any other callers that still use getters on these entities need the same treatment.

Testing should pin down that the bind output is unchanged. For a sample comment, the nickname, content, like count, rating and star icon should match. An empty avatar should still fall back to the default. The click callback should receive the original liked value, position and entity.